There are three analytics bugs in AnalyticsHelperExtended. The day-difference string sometimes reports one day too few because fractional days get truncated, for example across a daylight-saving shift. Map events report the page name and the position in each other's slots. Cart offer tracking crashes when an offer has no offer info. All three corrupt reported data or break tracking, so each should produce correct, robust output.

The day-difference helper divides the millisecond gap by a negative day length as a float and then casts the result to int. The cast truncates toward zero, so a gap that is slightly short of a whole number of days, such as one crossing a 23-hour DST day, drops a day. For negative counts it moves toward zero instead. Using Math.round gives the nearest whole day in both directions, and the existing comment's example of 9 Days still holds. Math.round on a float returns an int, so string concatenation with " Days" stays unchanged.

In trackMapEvent, the call to trackPositionedAction passes position before pageName. The parameter order of the other call sites is probably contentName, pageName, position, which I should confirm against the signature. Swapping the two arguments restores the correct mapping.

In the cart offer loop, getOfferInfo can return null, and calling getProductSet on it throws. I'm adding a null check on offerInfo in the same condition, so such offers are skipped like ones without a product set. That keeps the parallel lists the same length, and I'm updating the comment to match.

Tests should pin down:
- a gap of just under N days yields N Days
- the map event sends pageName and position in their intended slots
- an offer with null info is skipped without an exception